On the flow field card, pressing a button such as Print shows the normal arrow cursor even while the card is busy. The cursor should show that work is in progress. Each print also leaves a hidden helper frame that is never released. These frames should be cleaned up once the print dialog is done.

Right now FlowFieldCard.actionPerformed begins by setting Cursor.DEFAULT_CURSOR. That gives no feedback while a print job runs, so I'm switching it to Cursor.WAIT_CURSOR. The same switch is going into SingleAnalysisCard. I still need to check whether the cursor gets reset to the default somewhere later in this handler. If it doesn't, the wait cursor would stay after the action finishes, so I'll look at the end of the handler.

The print branch creates a Frame only so that getPrintJob has an owner. Once the dialog returns, that frame has no further purpose but is never disposed, so its native resources accumulate over repeated prints. I'll dispose of theFrame directly after getPrintJob, which matches the same disposal going into the other cards. The cancel case doesn't change. getPrintJob returns null, the following NullPointerException ends the printing, and nothing is output. A test should check that both a completed print and a cancelled one leave no helper frame behind.